Worker-group permissions are looked up by bare numbers such as 26, 28, 29 and 30 across the position-detail screens, including the warehouse move screen. Nobody reading these calls can tell which permission is meant without checking elsewhere, and a mistyped number would silently check the wrong rule. Each lookup should refer to its permission by a readable name: allowing lot information edits, blocking manual location selection, allowing product edits, and pre-filling the product search. Behaviour must stay exactly the same, because these permissions gate dialogs and the acceptance of locations.

In this screen, `showLotInformation` asks `Session.getWorkerGroupPermission(29, activity)` for the lot-information permission. Four more places ask for number 30: the source and destination location updates, which keep a hand-entered location focused until it is scanned, and the two manual-selection handlers, which show the `block_manual_location_selection` alert. The same numbers, plus 26 for product edit and 28 for product search pre-fill, are spread across the receive, issue and refactored issue activities. Apart from some variable names such as `blockLocationPermission`, the only clue to their meaning is nearby comments like "permission 30", and those drift.

The cause is that there is no single place that names the permission IDs. I will add an `IFC.PERMISSION_TYPE` holder with `ALLOW_EDIT_OF_LOT_INFORMATION`, `BLOCK_MANUAL_LOCATION_SELECT`, `ALLOW_PRODUCT_EDIT` and `PREFILL_THE_PRODUCT_ON_ANDROID_PRODUCT_SEARCH`, and pass those at every call site. `IFC` already holds shared definitions such as `IFC.PositionAction`, so it is the natural home and the activities already reference it. I could wrap each check in a helper like "is manual location blocked", but the call sites disagree on how a missing permission is read. The location-update checks and the manual-selection handlers here treat a null permission as not blocked. The stock-row selection in the issue screens allows selection only when the permission exists and its bit is false. Search pre-fill treats null as allowed. A shared helper would either erase those differences or need several variants. Naming the ID alone changes nothing about how the result is read.

If the constants are plain ints, `getWorkerGroupPermission` keeps its signature and no call site needs anything beyond the argument. If I made them an enum, the session lookup and whatever stores the permissions would have to change too. I will probably keep ints, but I still need to look at how the lookup matches IDs before deciding. Each value must equal the number it replaces: 29, 30, 26 and 28.

Edge cases: the source and destination conditions read `permission.bit_value && (!permission.bit_value || !scanned)`, which comes down to the bit set and not scanned. I will leave that logic as it is, since this work is only about naming. Null handling at each site also stays as it is. That includes the issue screens' product-edit check, which calls `.bit_value` directly on the result. The comments that say "permission 30" or "permission 29" can stay, because they still describe the same rule. I might also mention the constant name near them.

Beyond this file, the receive-picking activity, both issue-picking activities and probably other screens that use these numbers need the same replacement. I should search the project for every `getWorkerGroupPermission(` called with a literal, so that none is left behind and no two screens use different forms for the same permission.

A test should fix the constant values to 26, 28, 29 and 30. A wrong value would compile fine and quietly check another permission. A behavioural test could then confirm that with `BLOCK_MANUAL_LOCATION_SELECT` present and its bit true, the manual source and destination selection still shows the block alert. With it absent, the selection should still proceed.